The font colour page's binding exposes the recent-colours strip as recentColorsView. The sibling colour and background pages call the equivalent view rvRecentColors, and those bindings are moving to a short-prefix style (ll, btn, card, iv, tv, rv). Because of this mismatch, code shared across the colour pages cannot refer to the strip by a single name, and the odd name stands out when someone reads the screens side by side. The font colour binding should expose the strip under the same name the other colour pages use. No behaviour should change.

FragmentFontColorBinding declares a public final SelectableLinearLayout field called recentColorsView. The protected constructor takes a parameter with the same name, in a fixed slot between llBack and switchAuto, and assigns it straight to the field. ColorPickerBaseBinding, the binding for the custom background colour page, already exposes the same widget type as rvRecentColors. FragmentCustomBackgroundBinding is moving to the same prefix style, with rvRecentImages, llBack and btnApplyBackground. The only name out of line is the font colour one, so I rename the field, the constructor parameter and the assignment to rvRecentColors together.

The other option is to leave the field as it is and add an alias, or to rename the sibling bindings to match recentColorsView instead. An alias leaves two names for one view in a class that is meant to mirror the layout one-to-one. Renaming the siblings would go against the prefix direction the other bindings are already taking. The class comment warns that a swapped constructor argument still compiles and binds the wrong view. So I keep the parameter in exactly the same position and change only its name, and the type stays SelectableLinearLayout. Adding, removing or reordering any parameter here could silently rewire things.

Any fragment or helper that reads binding.recentColorsView will fail to compile after the rename. Each of those call sites needs a look and a switch to rvRecentColors. The layout XML probably needs its view id renamed to match as well, and the concrete implementation that calls this constructor needs checking too. A useful check is that, after inflation, rvRecentColors on the font colour page refers to the view with the layout's recent-colours id. That view should be non-null and distinct from the neighbouring llBack and switchAuto, which confirms the constructor slots did not shift.